The voice-recording page lets a user hold the round button to record a message for the tracker, and slide the finger up onto the cancel cross to throw the recording away. Nothing covers the case where the finger is still on the cancel cross when the six seconds of recording time run out. In that case the recording must be discarded: no naming dialog should appear and nothing should reach the server. Without a check, a timer-driven stop could silently keep and upload a message the user meant to cancel.

The existing test in this class records by holding the button, then checks that a sound of about two seconds arrives on the server as audio/mpeg. It takes the ordinary path, where the user lifts the finger over the button. Two other ways a recording can end are not covered: sliding to cancel, and the timer ending the recording on its own. The risky case is where both happen at once. The timeout probably goes through the same "finish recording" route as a normal release, so the code that ends the recording on timeout needs a look to see whether it checks the cancel state. If it doesn't, the user gets a naming dialog or an upload for a recording they chose to drop.

I'll add a second test, aRecordingSlidToCancelIsNotKeptWhenItsTimeRunsOut, that sets up the same way as the first. It starts the app, installs the fake Microphone, grants RECORD_AUDIO, signs in, binds and pays for a tracker, opens the "Sound play" tile, and waits until RecordViewModel reports enabledRecord. I'll drive VoiceView with raw MotionEvents through dispatchTouchEvent and not use a click helper, because the gesture needs specific positions. The press lands 86.5 dp above the bottom of the view, on the round button. The move goes to 203 dp above the bottom, on the cancel cross. Both offsets scale by display density, so the test doesn't depend on the emulated screen.

To be sure the timeout fires while the finger is still on the cross, I'll wait more than the six-second limit, 8000 ms of wall-clock time, before sending ACTION_UP at the same cancel position. While the finger is held I'll pause ShadowChoreographer, and unpause it after release. Frame callbacks and animations probably drive parts of the view's state, and letting them run freely during the long wait could make the result depend on timing. I wait on wall-clock time rather than advancing a fake clock because the recording limit is probably measured against real time through the fake microphone. That idea still needs checking against how the timer is scheduled.

Edge cases the test deliberately includes: the release happens after the timeout, so the UP event arrives when recording has probably already stopped, and it must not bring the recording back or trigger a naming prompt. The UP also lands on the cross, not the button, so a late release can't be mistaken for a normal finish.

After release I wait one more second for dialogs or network calls to settle. Then I check two things. The latest dialog, if it is a UiTrackTipDialog, must not contain the jp_et_record_name field, so the user is not asked to name the recording. And TrackerServiceTesting.area.sounds must be empty, so nothing was uploaded. The first check covers what the user sees; the second covers the server.